The StackTraceEncoder's static block builds field descriptors for status, filename and lineNumber using an ErrorOptionsBuilder with setTag, and the class has no imports for the encoder types it uses. Its tag options should come from the Firebase encoders protobuf API, with proper imports, as the project's other encoders' will, so it compiles against that library and keeps tags 1 to 3.

Right now the static block in StackTraceEncoder creates a FieldDescriptor.Builder for each of status, filename and lineNumber. It attaches a property built from an ErrorOptionsBuilder whose tag is set with setTag to 1, 2 and 3, then calls build and discards the result. The file has no import for FieldDescriptor, ObjectEncoderContext or a tag-options type, so it relies on names that are probably not resolvable as they stand. The sibling encoders (ModelEncoder, EventStatsEncoder, InferenceLogEncoder2 and the others) are moving to com.google.firebase.encoders and to AtProtobuf from its proto package. I want this encoder to match them and not keep a private options helper.

The fix is to import FieldDescriptor, ObjectEncoderContext and AtProtobuf, and to swap each ErrorOptionsBuilder for an AtProtobuf configured with tag. The withProperty(...).build() chain and the tag numbers stay as they are. Tags must stay unique here, since a changed tag changes the encoded field number. I don't rename the local variables. Any remaining references to ErrorOptionsBuilder elsewhere still need a look. A test should check that status, filename and lineNumber keep tags 1, 2 and 3.